The shared wait-for-rows test helper only works on screens whose list has the id rv_list, and it assumes the list already has an adapter. The new home-grid tests need to wait on a different RecyclerView, whose adapter may be set later from a background thread. The helper should work for any list, including one that has no adapter yet.

Right now waitForRows takes an Activity and looks up R.id.rv_list itself. It then loops up to 250 times, calling idle() and sleep() until getAdapter().getItemCount() matches the expected count. That ties it to one view id. It also throws a NullPointerException if the adapter hasn't been attached yet, which is likely for a grid whose items are built off the main thread. The home tests locate their grid through their own helper, so they need to pass the RecyclerView directly. I'll change the parameter to a RecyclerView and treat a null adapter as "not ready yet" inside the loop condition. I'm not adding a separate overload, because a single signature is simpler.

The existing callers in OnboardingTest and LanguageTest will pass the view they find with findViewById(R.id.rv_list), so their behaviour stays the same. The comment should say that lists may be built, not only diffed, on a background thread. If the adapter is still null after the loop, the caller's later asserts will fail, which is acceptable. A test should confirm that the home grid tiles can be waited on and clicked, and that the country and language searches still narrow the list to one row.